The view-visibility helper that LiveForeshowFollowView calls is moving. The extension it used, LoadingViewExtensions.setVisible in com.quanoto.base.util.ext.view, is going away in a wider cleanup of base utilities. The follow views need to point at the surviving helper so the module still compiles, and the follow icon should show and hide exactly as before.

LiveForeshowFollowView shows mFollowImg in both followed and unfollowed states and hides it in showEmptyView. Each time it first checks that the image is not null, then calls LoadingViewExtensions.setVisible with the view and a boolean. The shared extension in com.quanoto.base.util.ext.view is being consolidated, so that class name will no longer resolve. From Java, a Kotlin extension is reached through its file-level class. For the consolidated file that class is ViewExtKt2, so I switch the import and the three call sites to ViewExtKt2.setVisible. The arguments and the null guards stay as they are. The Kotlin sibling, LiveListFollowView, moves from the visible property to setVisible(true/false) on the same package, so both follow views go through one helper.

I should confirm that ViewExtKt2.setVisible(View, boolean) exists with that signature. I also need to check that false maps to the same hidden state as before. If one helper used GONE and the other INVISIBLE, layout would shift in showEmptyView. A quick test should toggle each state and check mFollowImg's visibility value. Other callers of the old class probably need the same update.